The sync service's connection timeout runs on its own background thread, separate from the rest of the service's work. When a device connection hangs, the timeout handling fires on that extra thread while connect, disconnect and callback work happens elsewhere, and the thread itself is never shut down. The timeout should fire on the same thread the service already uses for its other work, and cancelling it should stay simple and reliable.

Right now `SyncManager` owns a single-thread `ScheduledExecutorService` just for the connection timeout. Before each connect it cancels any pending timeout, then schedules a `ConnectionTimeoutTask` for `CONNECT_TIMEOUT_SECONDS`, and keeps the returned `ScheduledFuture` in `timeoutFuture` so `cancelTimeout()` can call `cancel(false)`. The result is that the timeout task runs on a private executor thread, not on the thread where the manager drives the workers and the `workers`/`syncingDevices` bookkeeping. That thread also lives for the whole process because nothing shuts it down.

The manager already has a `handler` available, probably from `BaseBusinessManager` or set up elsewhere, and I want to schedule the timeout on it. I'll keep the created `ConnectionTimeoutTask` as a `Runnable` in the same `timeoutFuture` field, post it with `postDelayed` using `CONNECT_TIMEOUT_SECONDS * 1000` milliseconds, and cancel it with `removeCallbacks` on that exact instance. Holding the instance matters because `removeCallbacks` matches by reference. Once the `Executors`, `ScheduledExecutorService`, `ScheduledFuture` and `TimeUnit` imports are unused, they go. The field name no longer fits its type, but renaming it would touch other code that may read it, such as the timeout task or tests, so I'll leave that for later.

I still need to check which looper `handler` is bound to, and whether `ConnectionTimeoutTask` assumed it ran off the main thread. A test should check three things: the timeout fires after the delay when nothing cancels it, `cancelTimeout()` stops it from firing, and starting a new connection replaces the old pending timeout instead of leaving two queued.